The current-save financial screen still imports the account-list, balance, payee and SMS-code callbacks from the old net.callback package. Those callbacks now live in a single shared listener package, so this screen no longer compiles. It should build against the same callback types the other screens use.

ActivityFinancialCurrentSave imports AccountListCallback, BalanceCallback, PayeeCallback and SmsCodeCallback from com.bridetor.hebei.net.callback. The other screens are being moved off their own scattered packages (net.callback, protocol.callback, model.callback) onto com.bridetor.hebei.model.listener. The new TaskDispatcher casts registered listeners to the model.listener types, so this screen has to refer to those same types. I could add stubs or aliases in the old package, but that keeps several parallel hierarchies alive, which is exactly what the consolidation removes. So I repoint the four imports to model.listener.

As far as this header goes, only the imports change here. Any anonymous or inner implementations in this activity probably still override the old callbackXxx methods. Those likely need to become onResponse taking a response object, the way ActivityInnerTransfer now does. I still need to check that.

A compile of the whole module is the real test. Beyond that, a quick check should confirm that responses still reach this screen through the dispatcher.